The app tests press dialog buttons with a bare performClick. That click goes through even when a button is not laid out or has been squeezed to a few pixels, which a real user could never tap. A layout regression that shrinks or hides the OK, Yes or payment buttons in the success, error and confirmation dialogs would go unnoticed. Tests that press a dialog button should fail unless the button is laid out and big enough to tap, at least 48 dp wide and 40 dp high. The failure message should give the button's actual size in dp.

Right now DriverServiceFormTest has its own private tapInDialog(button), which looks up the view in ShadowDialog.getLatestDialog() and calls performClick. The other test classes do the same thing inline, or through small helpers like dialog().findViewById or dialogView(...). performClick only calls the listener. It checks nothing about size or visibility, so these tests show the handler works but say nothing about whether the button can be tapped. That is the gap: a zero-height or clipped button in a dialog layout still passes.

I want one shared check for all of them, so I'm putting pressInDialog(id) on AppTest, the base class. The Services tests probably inherit it through ServicesTest, though I still need to confirm that. The helper finds the button in the latest dialog and waits with waitUntil until it isLaidOut, because a dialog that just appeared may not have been measured yet under Robolectric. It then compares width and height against 48 dp and 40 dp using the display density. The assertion message gives the measured size in dp, so a failure says how small the button turned out to be. Only then does it click. I could instead add the size check inside each local helper, but that spreads the thresholds across several files. A single base-class method keeps the rule in one place and lets me delete tapInDialog.

There are edge cases. If the id isn't in the latest dialog, findViewById returns null and the helper fails right away, which is the right outcome. waitUntil is probably bounded, so a button that never lays out should fail rather than hang, but I should check its timeout. The 40 dp height is lower than the usual 48 dp touch target on purpose, since some dialog buttons are probably shorter. The existing waits for dialog text still run before the success OK presses, so the dialog is the latest one when I look it up.

Every call site changes: the success and error OK buttons in the service form tests, btn_yes and btn_payment in the partner and driver jobs tests, and btn_success_ok in the driver jobs and auth tests. The tests should pin down both that the buttons have a usable size and that the same flows still move to the next screen or status after the press.